The request callback's failure method is named `onFailure2`, and several request methods on the request manager have generic names like `postThreeParamsFlagged` or `execute`. These names hide what each call does. Give them names that say what they mean, and keep behaviour unchanged.

Right now `RequestManager.ResponseCallback` declares `onSuccess` and `onFailure2`. In this file the Alipay-style bind flow and `alipayUserAuth` both override `onFailure2` and forward `msg ?: ""` to `listener.onBindError`. The "2" suffix suggests a second variant, but no first one sits next to it on the interface. I'm renaming the interface method to `onFailure` with the same signature, `(isServerError, code, msg)`. An overload or a deprecated alias would leave both names around and keep the confusion alive.

Every implementer has to move at the same moment: Kotlin `override` modifiers and Java `@Override` annotations will refuse to compile against a method that no longer exists. That covers this helper, `WithdrawHelper` and its inner `Result`, `WechatLoginHelper`, `ResponseLogObserver`, `RequestManagerFailKT` and `MessageAuthPresenter`. Any remaining implementers probably surface as compile errors. Where the request manager calls its callbacks, it needs to call `onFailure` too. The bodies stay the same, so building the project is the main check. A test could confirm that a failed response still reaches `onBindError` with an empty string when `msg` is null.